In ParseResultObserver.onChanged, a local TaskState is declared at the top of the method just to hold the constant PARSING, and it is used only once. This makes the method harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

Right now onChanged always sets currentTs to TaskState.PARSING, whether or not workInfo is null. The only place it is read is the branch where the state is ENQUEUED or RUNNING, and there it is assigned to activity.taskState. The variable is never reassigned, so it is really a constant dressed up as a local. A reader could wrongly guess that other branches change it. The comment above it already says PARSING is set only while work is enqueued or running, so writing TaskState.PARSING directly at that assignment states this more clearly. I'll drop the local and keep the comment.

I could instead make it a final field, but there is only one use, so that adds indirection for nothing. Behaviour stays the same. A null workInfo still leaves taskState alone, BLOCKED still changes nothing, and the finished branch is untouched. A test should check that ENQUEUED and RUNNING set taskState to PARSING and BLOCKED leaves it as it was.